The view-binding helpers for BatchOverDialog and several query fragments call a lookup method on Finder whose name, `a`, is unclear and probably not part of the Finder API. The @BindView annotations in BatchOverDialog also carry no view ids. As a result the dialog's start time, end time, main content, sub content and confirm button may not be wired to their layout views. These screens need to find their views reliably and build cleanly.

Right now BatchOverDialog_ViewBinding assigns slvStartTime, slvEndTime, slvMainContent, slvSubContent and btnConfirm through finder.a(source, id, description, type). Each call passes the R.id, a "field '…'" description and the expected class. The shape of those arguments matches Finder's required, typed lookup, findRequiredViewAsType, so I'll call that method with the same arguments and leave ids, descriptions and classes unchanged. I'm not switching to an optional lookup. Every one of these fields is needed by the dialog, so failing loudly with the field description when a view is missing or has the wrong type is the behaviour I want. A null field would only fail later, somewhere less clear.

The same replacement applies to the other _ViewBinding classes: OrderQueryFragment, RetailInQueryFragment, SealUseQueryFragment, CustomerContactStatisticsQueryFragment and DeliveryListQueryFragment. Other files probably still need a look as well. In BatchOverDialog itself, each bare @BindView needs the matching R.id so the annotation agrees with the binding class. A test should inflate the dialog and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with the named field in the message.